FlipActivity refers to its broadcast receiver by the unusual name FlipActivity$FlipActivityBroadcastReceiver. That name is awkward to read and maintain, and it keeps the receiver apart from the activity it serves. The receiver should live with FlipActivity so the activity and its result handling sit in one place and refer to each other plainly. Behaviour must not change. When the flip service reports success, the activity returns RESULT_OK with the updated photo list and the current index. On failure it returns RESULT_CANCELED. In both cases it closes.

FlipActivity keeps a field typed as FlipActivity$FlipActivityBroadcastReceiver. In onCreate it builds an IntentFilter from that type's ACTION_PROCESS_FLIP constant, adds the default category, constructs the receiver with `this`, and registers it. A comment says it is unregistered in onDestroy and that the two calls must stay paired. The dollar-sign name is unclear as a class name. It works, but it reads badly and keeps the receiver's logic in a separate unit even though that logic exists only to drive this one activity.

The receiver reaches into the activity's state. It reads and writes selectedPhotos and currentSelectedItem, uses the RESIZED_* keys, and calls getIntent, setResult and finish. That tight coupling is the main reason to make it a static nested class, FlipActivityBroadcastReceiver, inside FlipActivity. I considered an anonymous or non-static inner receiver, which would reach the fields without an explicit reference. I prefer a static nested class that takes the activity in its constructor. It mirrors how onCreate already constructs it, keeps ACTION_PROCESS_FLIP available as a public static constant for the sender, and makes the captured activity reference visible rather than implicit.

The onReceive body keeps its current behaviour. It reads imageEdited and writes the edit details into the current photo's Bundle: RESIZED_UNDO, RESIZED_UNDO_FILENAME, RESIZED_SIZE, RESIZED_WIDTH and RESIZED_HEIGHT from the intent extras, with RESIZED_ORIENTATION set to 0. It then stores the bundle back into selectedPhotos. On success it puts currently_selected_item and mSelectedPhotosList on the activity's own intent, sets RESULT_OK and finishes. Otherwise it sets RESULT_CANCELED and finishes. The switch on the action extra has only a default branch, so every action value takes the same path. I am relocating the code, not redesigning it, so the imports it needs come along with it: Activity, BroadcastReceiver and Context.

The action string must stay byte-for-byte identical, com.privetec.resizemypix.intent.action.PROCESS_FLIP_BROADCAST. Whatever service sends the flip result builds its intent from this constant or from the literal, and any mismatch means the activity never hears back and the progress dialog never closes. Registration still happens in onCreate, and the unregister call in onDestroy needs a look to confirm it still refers to the same field. The cast of selectedPhotos to ArrayList for putParcelableArrayListExtra also stays as it is. That is only valid while the field is created as an ArrayList, which it is at declaration.

Other code has to follow the move. The old standalone receiver class should be deleted so the two definitions cannot drift. The service, or anywhere else that referenced FlipActivity$FlipActivityBroadcastReceiver.ACTION_PROCESS_FLIP, probably needs to point at FlipActivity.FlipActivityBroadcastReceiver.ACTION_PROCESS_FLIP. If the manifest declares the receiver statically, that entry also needs checking. Since registration is dynamic in onCreate, it likely does not.

A test should send a broadcast with the flip action and imageEdited true. It should check that the activity finishes with RESULT_OK, that the result intent carries currently_selected_item and mSelectedPhotosList, and that the bundle at the current index has the width, height, size, undo fields and orientation 0 taken from the extras. A second case with imageEdited false should check RESULT_CANCELED and that the activity finishes. A simple assertion on the constant's string value guards against accidental renaming during the move.